The static field on Bootstrap that every screen calls to get translated UI text is named `registry`. That name hides what it is, the language or translation manager. Give it a clear name so call sites like the cloud config panel's auto-sync label read plainly, and keep translated text working the same everywhere.

Right now the cloud config panel builds its auto-sync toggle by passing a translation key through `TextUtil2.mapString` and then `Bootstrap.registry.format`. Many other screens do the same: the notification titles and messages, category frames, the click GUI, bind search, item category panels and the callback widget. The name `registry` says nothing about localisation. A reader can easily mistake it for a module or element registry, and it sits close to HUD code that uses `HudLayout.elementFactories`. Renaming the field to `languageManager` makes each call site say what it does. The `format` calls and their arguments stay exactly as they are.

I could add a second field as an alias and keep the old one, but two names for one object only spreads the confusion further. So I rename the field on Bootstrap and update every reference in one go, including the files not listed here. The compiler will catch any direct reference I miss. Each call keeps the same key and arguments, so the translated strings should not change. I should still check that anything using reflection or string lookup on the field name gets updated too. A useful test checks that a known key, for example a notification title, resolves to the same text before and after the rename.